When the file box is pulled to refresh while an earlier page request is still running, the late response from the old request can still land and mix stale or duplicate items into the freshly loaded list. Responses from requests that a newer refresh has superseded should be ignored.

In FileBoxFragment, a refresh clears pageInfo so the next request starts with no cursor. A load-more request uses pageInfo.getStrEndCursor() instead. The onResult callback applies whatever arrives to the fragment. It does nothing to tell whether the request behind a result was issued before the latest refresh. The isRefreshing and isLoadingMore flags probably only gate new requests and do not cancel ones already in flight. So a slow load-more response from before a refresh can append old-cursor items onto the new list.

I'll keep a counter on the fragment and increment it only on refresh. Each request captures the value when it starts, and onResult returns early if it no longer matches fileBox.requestGeneration. Load-more requests after a refresh capture the new value, so they still apply. Cancelling the underlying request would also work, but the callback path shown gives no cancel handle. The early return comes before the footer is removed. I still need to check whether isLoadingMore or isRefreshing then stay set for the stale request. A test should start a load-more, trigger a refresh, and deliver the old result last. It should confirm the list holds only the refresh's items.